Tapping a community's conversation on the message page goes to the chat_community route, but that route has no page yet. The user should land on the community's chat: its messages listed under the community's name, with a back action, and a composer whose sends reach that community's chat on the server. It should look and behave like the one-to-one chat, so members can talk in their community from the app.

Today the one-to-one chat composable gets its ChatViewModel, sets the channel and fields on it, and then builds the page inline. It starts beginLoad in a launched effect keyed on userId. It collects the state, remembers the list state and a few held values, and renders a Scaffold. The top bar shows userName, or an empty string when that is null. The content is a CartItemsComposable told whether the chat concerns an order (orderId != null) or a goods spec (goodsSpecId != null). The frame is welded to those user-specific parameters, so a community chat has nothing to reuse.

I plan to lift everything after the view-model setup into a package-level chatPage that takes the view model, an opaque key for the load effect, a title, onBack, and the two booleans. The one-to-one path calls it with userId, userName, and the same null checks, so it behaves as before. The community entry, showCommunity, resolves a CommunityChatSource per community ("chat_community_" + id), sets communityId, and calls chatPage keyed on the id with the community's name and both flags false. I prefer this to copying the Scaffold a second time, which would drift, and to threading community fields through the user function. CommunityChatSource also needs its overrides fixed up to the plain Continuation signatures and ApiCallHelper before it compiles as a ChatViewModel.

Keying the effect on the community id means moving between communities reloads the chat. A test should open the conversation from the message page, check that the route starts with chat_community, see the messages and the community's name, then send a text and confirm it appears both in imCommunityNewestList on the server and as a row on the page.